The text input field sets up its Android editor using raw numbers: input types such as 1, 33, 4098, 12290, the password bits 0x10 and 128, the capitalization bits 8192 and 16384, a layout orientation of 0 and layout sizes of -2. Comments have to explain what each number means, and a mistake in one would be hard to spot. I want these values written with the platform's named input type and layout constants so the code is readable and easy to check. The keyboard, password and capitalization behaviour users see must stay exactly the same.

The editor setup in TextInputField works out an Android input type from inputFlags. The low 16 bits pick the content kind through a switch. Plain text is 1, e-mail is 33, signed number is 4098, URI is 1|0x10 and signed decimal is 12290. Bit 16 then adds a password variation, chosen by checking whether (type & 15) equals 2. Bits 1048576 and 2097152 OR in 8192 and 16384 for word and sentence capitalization. When the contact picker is available, the phone case also builds a LinearLayout with setOrientation(0) and LayoutParams(-2, -2) for both children, with a weight of 1.0F on the editor.

None of this is wrong. The trouble is that every number is opaque. The comments ("0 is horizontal", "wrap-content (-2)", "0x10 for numbers, 128 for text") exist only to decode them. Reading 12290 and confirming it means number, signed and decimal takes mental arithmetic. I want the code to say what it means by using android.text.InputType, LinearLayout.HORIZONTAL and LayoutParams.WRAP_CONTENT, and then trim the comments that only translated numbers.

I checked each mapping against the platform values. TYPE_CLASS_TEXT is 1, and adding TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33. TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED (0x1000) gives 4098, and adding TYPE_NUMBER_FLAG_DECIMAL (0x2000) gives 12290. TYPE_TEXT_VARIATION_URI is 0x10. For the password branch, TYPE_MASK_CLASS is 15, TYPE_NUMBER_VARIATION_PASSWORD is 0x10 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the class test and both outcomes stay numerically identical. TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES are 8192 and 16384. HORIZONTAL is 0 and WRAP_CONTENT is -2. The switch's own labels (0 through 5) and the inputFlags masks (0xffff, 0x10000, 1048576, 2097152) are not Android values. They are this class's encoding, so I leave them as numbers.

The obvious alternative would be private constants inside this class with descriptive names. That would duplicate what the SDK already defines, and it could drift from it. Using the SDK names ties each value to its documented meaning. One worry is API level, since some of these constants were added in later Android releases. However, they are static final ints, which are inlined at compile time. The compiled code carries the same literals, so devices running older Android versions see no difference. Only the compile SDK needs to define the names, and the import for InputType has to be added. The LayoutParams used here probably refers to LinearLayout.LayoutParams through an existing import. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, so that reference resolves without a new import.

The phone branch assigns its own type after building the layout, and I am not touching that assignment in this pass. This pass only swaps literals for names that equal them. Everything else in the method stays as it is, including the enabled check and the filter array built afterwards.

A test should pin down that the computed input type is unchanged for each content kind, with and without the password bit, and with each capitalization bit. Numeric and text kinds should each be covered, because the password branch depends on the class mask. The same integers should come out as before: 1, 33, 4098, 17, 12290, plus 0x10 or 128 for passwords. For the picker layout, a check that the orientation is horizontal and both children wrap their content would confirm the layout constants as well.